The unblock-contact repository, along with neighbouring UI and coroutine code, refers to the Kotlin runtime and DI annotations through opaque aliases such as uow, uvy, uwb and uwz. Nobody reading it can tell that these are the injection annotation, function types or the null-parameter check. The code should use the real standard names so it reads clearly and matches the rest of the codebase. Behaviour must not change.

Right now UnBlockContactRepository marks its constructor with @uow, checks `api` with uwz.o(api, ""), and casts the two coroutine lambdas to uvy and uwb. In use they act as @Inject, Intrinsics.checkNotNullParameter, Function3 and Function2. UnBlockContactRepository$call$1 is the three-argument handler that goes into vjq$o. UnBlockContactRepository$DataSource$result$1 is the two-argument producer given to viu. The companion file already declares that class as implementing uwb with a 2 passed to super, and it is moving to Function2, Continuation and Unit. So my casts have to name the same interfaces those classes implement, or they fail at runtime.

I am only swapping names here, not reshaping the code. The counter arithmetic, the `2 % 2` lines and the remaining app.fetch and x imports (viu, vjc, vjq$o) are left alone, because their meaning is unclear to me and they are outside this cleanup. The same renaming is happening in DropDownMenuKt, ConfirmBottomSheetKt and probably other files. Every user of a given alias has to switch together, and I still need to check that no file keeps importing a removed alias. A test should confirm two things. First, DI still builds the repository through its constructor. Second, call() still returns a flow that emits the BlockedContact, and a failure still goes through the handler. Passing a null api should still throw.